The prompt-to-PPT screen's view binding exposes fields with terse, cryptic names such as contentLl, exampleCl, exampleMv and submitGv. Callers have to guess what each view is. The fields should have descriptive names that say what each view does, so the screen code reads clearly and matches the naming used in other bindings.

Right now ActivityPromptToPptBinding holds four public LinearLayout, MarqueeView and GradientView fields named after layout-id abbreviations. The "Ll", "Cl", "Mv" and "Gv" suffixes say nothing about role, and exampleCl is declared as a LinearLayout even though the name suggests a ConstraintLayout. I rename them to inputContainer, examplesContainer, marqueeView and submitButton. The constructor parameters keep their short names for now, because only the public fields matter to callers. The assignments map each parameter to its new field one to one, so no view gets crossed with another.

Renaming the public fields breaks every caller, so the prompt-to-PPT activity, and anything else that reads binding.submitGv, exampleMv and the rest, probably needs updating to the new names. I'll search the project for the old field names. A build is the main check. A test that inflates the layout and confirms each field points at the expected view id would confirm the mapping.